Several places in the app still use bare magic numbers: the ring sizes for the hourly, weekly and monthly data in Blob, and also margins, alpha values, heat offsets, download progress thresholds and the reported app version. They should use named values, so that each number's meaning is clear and it is kept in one place.

In Blob, the slot indices come from lastSyncTime. I divide it by seconds_in_hour, seconds_in_day or seconds_in_month, then take the result mod 24, 7 and 3. Those three numbers are the sizes of the hourly, weekly and 30-day rings. Nothing in the expression says so, and the same sizes probably appear wherever the rings are allocated or walked. I want named constants, HOURS_IN_DAY, DAYS_IN_WEEK and MONTH_QUARTER_YEAR, so that one definition drives every use. I am not inlining a comment or changing the arithmetic. The constants need to be declared where Blob can reach them, with values 24, 7 and 3. Other uses of those sizes in the class still need a look.

Behaviour must not change. The comment's example should still hold: lastSyncTime 90000 gives hourly slot 1, weekly slot 1 and monthly slot 0. A small test on that value, plus one at a ring boundary, would pin it. The same cleanup is being done in other files. For example, User reports BuildConfig.VERSION_CODE instead of the hardcoded 63.